The Mine screen crashes on open when the server's "telNumber" value has no underscore, because it expects the "label_value" form. The screen should still open and show the contact row, with an empty number part in that case, so a badly formed setting doesn't break the page.

In initView I read "telNumber" through HHADSDK.getServerValueByKey and, when it is non-empty, split it on "_" and take split[0] and split[1]. If the value is something like "phone" with no underscore, the split gives a single element and split[1] throws an index exception, which kills the activity during setup. The existing comment already admits this. I keep the split approach and change only the second part to fall back to an empty string through getOrElse. A guard that hides the row or skips the click listener would also avoid the crash, but then a label alone would never show, and the row is still useful with just the label.

The result for "phone" is "phone：". Values with more than one underscore still keep only the first two parts, as before. What the click listener does with s2 still needs a look, since it may now get an empty string. A test should pin down that "phone_123" still shows "phone：123" and that "phone" shows "phone：" without throwing.